HomeProGridFragment no longer compiles. The home layout's binding now exposes the news list and the banner slider under new field names, so its references to the old names fail. The grid home screen should build again and keep wiring the news list and showing or hiding banners as it does now.

HomeProGridFragment reaches two views through the binding inherited from HomeProFragment. fetchContent puts preachAdapter and a LinearLayoutManager on binding.homeRcvNews and turns off nested scrolling. setBannersVisible toggles binding.imageSliderHis between VISIBLE and GONE. The parent fragment already calls setBanners on binding.bannerView and uses names like nestedScrollView, loadState.root and rootLayout. That tells me the binding class names its fields differently now, so homeRcvNews and imageSliderHis are probably gone.

I could add aliases or go back to the old binding names, but other binding classes and callers in the project, such as LoginActivity, are also being moved to the new names. Matching them here keeps things consistent. So I only swap homeRcvNews for recyclerView and imageSliderHis for bannerView, and leave the behaviour alone. One thing still needs a check: recyclerView has to be the news list and not some other RecyclerView in the layout. A quick test should confirm that the grid screen shows news and that banners hide.